In FolderTextView, changing the unfold label, fold line count or tail color at runtime does not reliably re-fold the text. When the text fits and is not folded, the view shows the currently displayed text instead of the full text. These settings should take effect immediately, and the full content should show whenever folding is not needed.

Right now setUnFoldText, setFoldLine and setTailColor store the new value and only call invalidate(). Folding is decided where the layout's line count is compared against mFoldLine. If no new layout pass runs, that decision is probably never redone. A smaller fold line or a longer unfold label may then leave stale folded text on screen. Calling requestLayout() before invalidate() in each setter forces the measure and layout path to re-run the fold check. That is cheaper and more local than rebuilding the text by hand inside every setter. The tail color alone might only need a redraw, but the tail is baked into the span built by createFoldSpan, so I treat it the same way.

The other bug is in the branch where the layout is null or getLineCount() is not greater than mFoldLine. There it calls handleWeiboTopic with getText().toString(). After an earlier fold, getText() returns the truncated text with the tail, not the original, so unfolding can keep the ellipsis. Passing mFullText fixes that. Tests should change foldLine after text is set and check the line count. They should also check that text which once folded and now fits shows mFullText without the tail.